Score submission breaks when a player's details contain characters that are special in a URL. The nick, e-mail and country go straight into the query string of the submit request, so a country like "Trinidad & Tobago" is cut off at the ampersand. Spaces, "@" or non-ASCII letters can also produce malformed or misread requests. Both score submission screens are affected. What's wanted is for the server to receive exactly what the player typed, so that hall-of-fame entries match the input in full.

Right now ScoreEntryForm and PointsSubmitForm build the submit URL by plain string concatenation. Only the nick gets any treatment: spaces become underscores through replace(' ', '_'). The e-mail (game.hintText) and country (game.statusText) are inserted raw. An "&" in the country starts a new parameter, so the server sees a truncated value. Characters outside ASCII have no defined byte form in the URL at all.

I'll add a small static helper on ScoreEntryForm that takes the UTF-8 bytes of a value and percent-encodes everything except ASCII letters, digits and "-_.~". It lives on ScoreEntryForm so that PointsSubmitForm can call ScoreEntryForm.encode and I don't write it twice. A platform URL encoder isn't something I'd count on in this MIDP environment, which is why I'd write my own. It uses StringBuffer and getBytes("UTF-8"). Each byte is masked with 0xff so that bytes above 127 turn into two hex digits rather than negative values. The UnsupportedEncodingException has to be caught, and I'll let it fall through to whatever has been built so far. I'm keeping the underscore replacement on the nick, because existing names on the board probably depend on it. The on-screen summary still shows the raw values. Only the request is encoded.

The end-of-night test should fill in an e-mail like "zed@example.org" and a country like "Trinidad & Tobago". It should then assert that the score server stores exactly those strings. That covers both "@" and "&" making the round trip, and the case where the e-mail field was previously left empty.